The moon-phase calculation is exposed as a generic "offset" (`computeOffset` returning a value with an `offset` field). That name hides what the number is: the moon's phase as a fraction of a turn. The API should name it a moon phase, so callers and renderers read clearly.

Right now the sky renderer calls Astronomy.computeOffset with the Julian centuries from J2000. In mode 3 it turns the result's `offset` field into an angle by multiplying by 2π. Modes 1 and 2 return fixed angles, π for mode 2. Mode 0 and any other value fall back to 0.5969026041820606. The Astronomy docs already describe the value as the moon's minus the sun's ecliptic longitude over 2π, in [0, 1). Only the names are wrong. I'm renaming the method to computePhase and the holder type to MoonPhase, with a `fraction` field. I'm not changing the arithmetic.

This is a pure rename, so every caller must move together. That includes this renderer, RealMoonSky, and probably other call sites that still need a check. Comments that say "offset" should read "phase". A test should pin that mode 3 still gives fraction × 2π, for example 0.25 giving π/2. Modes 0, 1, 2 and out-of-range modes should keep their fixed angles.